The projects diagram editor no longer builds against the current diagram support code and target platform. The diagram package now calls the licence dialog and the toolbar tool entry by new class names, so the editor's imports and uses are out of date. Two other spots in the editor also fail to compile or are fragile: the loop over a structured selection, and the static helper that returns an editor's graphical viewer. The editor should compile again and behave exactly as before: same toolbar tools, same licence dialog, same selection syncing and same viewer lookup.

Right now ProjectsDiagramEditor builds its control bar by wrapping each ToolItem and its tool in a ToolItemEntry and adding it to toolEntries. That covers the selection tool, the DiagramZoomTool, and the note and text CreationTools. The selection listener behind the licence button opens a LicenseInfoDialog built with true. Those two classes in com.obvelin.uml.diagram now go by ToolEntry and LicenseDialog, so the imports and every construction site are stale. The fix is a plain rename. The constructor arguments stay the same: the item and the tool for entries, and the boolean for the dialog. I am not touching what the dialog does. I only point the editor at the class's current name.

The selection-sync code collects the viewer's selected edit parts into a set. It then iterates the incoming selection by casting it to IStructuredSelection and using it directly in an enhanced for loop. That only compiles where IStructuredSelection is Iterable, and the JFace we build against probably does not guarantee that. Going through toList() works on any JFace version, because toList has always been on the interface. The loop body, which checks each element for View and looks it up in the edit part registry, stays the same. Order and contents match what iteration would have produced, so nothing changes in behaviour. An empty selection still gives an empty list and the loop does nothing.

The static getEditorGraphicalViewer(ProjectsDiagramEditor) casts the editor to GraphicalEditor before calling getGraphicalViewer. I think that cast causes trouble. GraphicalEditor declares getGraphicalViewer as protected. Calling it through a GraphicalEditor-typed reference from a class in another package is probably not allowed, even though the editor's own hierarchy probably makes the method public further down. Calling it on the editor directly uses the most specific, accessible declaration and needs no cast. I then drop the GraphicalEditor import, which nothing else seems to use. I could have kept the cast and written a protected-access workaround, but the static type already has the method, so that would only add clutter.

I considered keeping the old names as deprecated subclasses in the diagram package so this file would need no edits. I am not doing that. The rename has already happened in the diagram package, and the parser classes are being moved to their new method names (getPrintFormat, formatString, normalizeValue, convertValue, validateParsed) at the same time. Shims here would leave this one editor on names nothing else uses. Other callers of ToolItemEntry or LicenseInfoDialog elsewhere in the plugins still need checking, since any left behind will break the build too.

Edge cases are few. The cast comment above the ToolboxEditDomain line stays accurate, because createDiagramEditDomain still installs that domain and toolEntries is still handed to it. The licence dialog still opens from the same listener with the same argument. The selection loop keeps skipping any element that is not a View.

For tests, what matters is that the editor compiles against the current diagram package and that the behaviour stays the same. A test should check that getEditorGraphicalViewer returns the same viewer the editor uses. It should also check that selecting a notation View updates the viewer's selection to the matching edit part, and that non-View elements are ignored. The new OpenDiagramActionTest covers a nearby path, building a diagram for two dependent projects. The editor itself probably needs its own check that its toolbar comes up with the four tools registered.